When the camera cannot turn a captured picture into a saved photo, for example because the JPEG bytes do not decode, nothing tells the user. The preview restarts and the shot is silently lost. The camera should show "Unable to save photo." in that case and leave no photo file behind. It should also be confirmed that a camera opened without any extras still saves its pictures into its own folder, CustomCameraView on external storage.

Right now the save task's doInBackground calls saveByteArrayAsBitmap and sets bSuccess to true whenever no exception escapes. Its own comment says that is all true means, and that onPostExecute never reads the result. So a picture that decodes to nothing, or fails the crop or the write without throwing, counts as a success. I'll assign bSuccess from what saveByteArrayAsBitmap returns, which probably already reports whether the decode, crop and write all worked; that needs a check. I'll keep the catch so an exception still gives false. In onPostExecute, when the result is false, I'll show a short Toast with "Unable to save photo." and keep updateHorizontalListView and the preview restart unchanged. Making the save method throw on failure would also work, but using the boolean it already returns is the smaller change.

One edge case matters: an undecodable buffer must not leave an empty or partial file in the photos directory. I still have to confirm that saveByteArrayAsBitmap decodes before it opens any output file. For tests, I'll give the shadow camera the bytes {1, 2, 3}, take a photo, and check two things: ShadowToast's latest text, and that Constants.CSP_PHOTOS_SUBDIRECTORY holds no plain files. Filtering on isFile ignores the thumbnails folder. A second test clears CustomCameraView under external storage with Utilities.clearFolderContents, starts CameraViewActivity with an empty Intent, takes a photo, and expects exactly one file there. That pins down the default folder.